The home screen's toolbar does not react when the user scrolls the weather page. It should fade from a translucent dark color to solid as the page moves up. It should disappear once the 15-day forecast reaches the top, and return to its resting translucent look when the user scrolls back to the start. This keeps the header readable over content without covering the forecast list.

The home weather job test already builds the main screen and checks the page content: the 15-day layout's orientation and the five live-index items. Nothing yet pins how the activity's toolbar behaves while the page's NestedScrollView (scrollView) moves. The wanted behaviour ties the toolbar to the scroll offset relative to ll_15_day's top. Its background is a ColorDrawable whose alpha grows with the offset over the base color 0x303133. When the offset reaches that top, the toolbar goes GONE. Back at zero it is VISIBLE again with the resting color 0x66303133.

In the test I scroll to half of the top and expect an alpha of 255 times half over top, using integer arithmetic to match the listener. Then I scroll to the top and expect the toolbar hidden, then to zero and expect it restored. Reading the color through ColorDrawable assumes the listener sets a plain color background and does not swap in another drawable type. The toolbar belongs to the activity, so I query main, not the page fragment. I still need to check how the listener reaches it. The ColorDrawable and NestedScrollView imports come with these checks.